Several authenticated calls put the user id into the AmsMasterToken header where the app's master token belongs. These are fetching the profile, updating profile details, changing the password, logging out, deleting the account and removing bookmarks. The backend expects the real master token on these requests. Each of these requests should send the master token so it is accepted.

In performRequest, the REQUEST_PROFILE branch builds LoginGetUserProfileContinuation with fields["user_id"]. That continuation passes the value to buildHeaders as its second argument, which ends up as the AmsMasterToken header. The neighbouring branches already pass masterToken, so the profile branch is the odd one out. The same mix-up runs through the profile helpers (updateUserProfileData, changePassword, performLogout, deleteAccount) and SplashRemoveBookmarksContinuation. Each takes a parameter called userId and forwards it as masterToken. I'll rename those parameters to masterToken and pass the real master token rather than adding a separate header path.

updateUserProfileData also writes to profileResult, which collides with the profile fetch. It should write to its own profileUpdateResult instead, and the view model probably needs that field added. Tests should assert that the AmsMasterToken header on /account/profile equals the master token. Callers in the tests switch from session.user_id to masterToken. A logout with an unknown token now yields 401 rather than 404.